The APK download in BaseViewModel writes whatever the server returns to the APK file path, even when the server answers with an error such as 404 or 500. The result is a corrupt "APK" that looks like a finished download. A failed HTTP response should be reported as a download failure instead.

Right now the Callable in BaseViewModel runs the OkHttp request and goes straight to response.body().byteStream(). It makes the parent directories of apkPath and copies the stream into a FileOutputStream. Nothing checks the status code, so an error page or an empty body gets saved under the APK name. Callers probably treat the returned path as a good package. The fix is to check response.isSuccessful() right after execute(). If it fails, close the response so the connection is released, then throw an IOException that carries the HTTP code.

Throwing is better than returning null or an empty string. call() already declares Exception, so the failure goes through whatever error path the caller has for network exceptions. I still need to check that the subscriber or listener handles that path. The check runs before mkdirs() and before the output file is opened, so no partial file is created. A test should return a 404 from a mock server and assert two things: an IOException is raised, and no file exists at apkPath. A second test should confirm that a 200 response still writes the body.